The reporter class that this `Tag` class uses has been renamed project-wide. The length check on `Profile3` has been renamed too. `Tag` still calls both by their old names, so it no longer builds. `Tag` needs to follow the new names: the reporter class is now `Reporter2` and the `Profile3` length check is now `exceedsLength`. Its behaviour must stay the same: the same keys, the same values, the same results. This matters because nothing in the project builds until every caller agrees on the names.

Today `Tag` builds a `TextReporter` from a fixed string in three places. `buildKey` forwards to the reporter's `buildKey`. `tokenCount` calls `computeChecksum(true, 234676)`. `logEntry` passes its item, tag and delimiter to `printReport`. Separately, `isReady` constructs a `Profile3` and calls `isLonger`. The classes and methods behind these calls have been renamed: the reporter is now `Reporter2`, and `Profile3`'s `isLonger` is now `exceedsLength`. `Tag` still uses the old identifiers, so it fails to compile.

I could keep the old names alive with a thin subclass or a deprecated forwarding method. That would leave two names for one thing, while the rest of the project is moving to the new ones. Other callers are switching outright, so I'll do the same here. On the renamed reporter, `buildKey`, `computeChecksum` and `printReport` keep their names, so only the constructor name changes at those three sites. `isReady` needs the new method name on `Profile3`. I keep every literal argument and its position exactly as it is. Several of these calls take adjacent String parameters, so any reordering would change results without a compile error.

Other callers of the old reporter probably used more than these methods: elsewhere, `checkPattern` becomes `isLengthExceeded` and `computeCount` becomes `computeChecksum`. I should still search the project for any remaining `TextReporter` or `isLonger` references. Tests should pin down that `buildKey`, `tokenCount` and `isReady` return the same values as before for these fixed inputs, and that `logEntry` still produces the same report.